The tutorial overlay calls the utilcode helpers through short, unclear class and method names such as `t.a` and `ax.f`, so the padding conversion and orientation lock are hard to read and maintain. It should use the library's descriptive public utility classes, with identical behaviour.

The TutorialView builder works out its default button padding with `t.a(20.0F)` and calls `ax.f(activity)` when it is constructed. The names say nothing about what they do. From how they are used, `t.a` probably converts dp to pixels and `ax.f` probably locks the activity to portrait. I plan to call `ConvertUtils.dp2px` and `ScreenUtils.setPortrait` directly and change the imports to match. I am not adding local wrappers, because the named library methods already state the intent. Behaviour must not change: the padding is still 20 dp converted once, and the portrait lock still happens in the Builder constructor, where `parentIndex` is also captured.

The same helpers are used elsewhere, so I am updating them together. `TutorialViewTarget`'s dotted-line length, the scalable timebar's dp conversions and screen width, and the file-list and QR screen widths all need the same change, plus a few annotation and toast calls. Otherwise the short names would still be used in other places. A test should check that the default button padding equals 20 dp in pixels and that building a tutorial leaves the activity in portrait.